The Dispatcher class does not build. Its apply method has branches that use types defined nowhere in the project. Its constructor takes a delegate type that is unavailable, and the type-4 callback path calls a callback method and returns a Unit value that do not resolve. Dispatcher should compile again and keep its one real job: for a throwable, tell the callback that the event happened and return Unit. The unused branches should stay available for reference, outside the build.

The constructor's own comment says it always builds the type-4 callback mapping and does not store the delegate. Yet apply still switches over types 3, 5, 6 and 7. Those branches cast to Resolver/Record, Dispatcher/ListResult/Target, TaskSyncEngine and RequestHolder, and nothing constructs a Dispatcher for any of them. I could stub out every missing type, but that adds fake classes to serve dead code. Instead I'll move those branches verbatim into a separate file that stays out of the build, with a header saying why, so the logic isn't lost.

The constructor's delegate parameter becomes Object. It is never stored, so callers that pass a continuation-like object still compile. Case 4 currently calls callback.handle(null) and returns Unit.a, a name whose meaning is unclear. The throwable is ignored anyway, so the call becomes callback.onEvent(), which only signals that the event happened, and the return becomes kotlin.Unit.INSTANCE. I still need to confirm that Callback declares a no-argument onEvent, and check any other implementers or callers of handle. The default branch and the earlier cases stay as they are.

A test should build a Dispatcher with a counting Callback and call apply with a throwable, and also with null. It should check that onEvent fires exactly once and that the result is Unit.INSTANCE.